The travel request screen no longer builds now that the city list model returns city IDs as integers. The "to" and "from" city pickers fill string ID lists from those IDs. Both pickers should work again and keep sending the same city identifiers as before.

The city data model's getID now returns an int, because the "ID" field is deserialized as a number. In TravelRequestActivity there are two loops over trvlCityDataModel.getData(). One fills refArrayList and refIdList, the other fills refFromArrayList and refFromIdList. Both pass getID() straight into the ID lists. Those lists are probably typed as String lists, so an int no longer fits. I convert each ID with String.valueOf at the point where it is added.

I could retype refIdList and refFromIdList to integers instead. That would spread the change to every place that reads them, probably request building and selection lookups, which still expect strings. Converting where the lists are filled keeps the rest of the class the same. The "0" default of an int replaces a missing value. Other users of getID need a look. A test should check that a selected city's ID still reaches the request as the same decimal string.